The audio renderer's option for enlarging its buffers sits behind a config flag called reservedFlagN, which says nothing about what it does. Anyone reading AudioRenderThread or DemuxPlayerConfig has to trace the code to learn that it means "use large audio buffers". The name should describe that behaviour, and the behaviour itself should stay exactly as it is.

Today AudioRenderThread computes minBufferSize and doubles it. When DemuxPlayerConfig.reservedFlagN is set, it multiplies minBufferSize by 16. Later it raises bufferCount to at least 16, and when the same flag is set it multiplies bufferCount by 4. So the flag clearly means "use much larger audio buffering", but its name hides that. It sits next to descriptive fields like discardAudio and blueBackground, while reservedFlagK nearby is still opaque and I am leaving it alone. I'm renaming the field to largeAudioBuffers rather than adding a comment, because the name is read at every use site.

This is a pure rename. The field declaration, its reset to false in DemuxPlayerConfig, and both checks in AudioRenderThread change together, and the multipliers stay the same. I still need to search the project for any other reads or writes of reservedFlagN, such as settings parsing or reflection by name, that would break. A test should confirm that with the flag on, the buffer size and count grow by 16x and 4x as before.